The local data test class mixes concerns. Besides the database-backed checks that need the seeded app database under Robolectric, it holds a test of the pure week-grid helpers, which never touch the database. I want this class to cover only local data behaviour, so it stays focused and its failures clearly point at persistence or seeding rather than grid arithmetic.

Right now `LocalDataTest` runs under `RobolectricTestRunner`, and its setup waits on `app.seedJob` before grabbing `app.db`. One test, `weekGridHelpers`, builds two `Slot` values by hand and checks `unitRange`, `classDays`, `slotsInWeek`, `slotsStartingAt` and `spanUnits`, including that a slot whose end node comes before its start node still spans 1 unit. None of that uses `db`, yet it pays for the app start-up and seeding and sits among persistence tests where it doesn't belong. So I'm dropping that test and the five `top.bravebex.campus.domain` imports that only it used. I keep the `Slot` import and `activitiesFrom`, since other tests in the class probably still use them, but I'll confirm with a compile.

The other option the code suggests is keeping the test and making it independent of the database. That still leaves it in the wrong class. The helpers themselves stay untouched. What I still need to check is whether another test covers them, especially the week filtering and the reversed-node case. If nothing does, their assertions belong in a plain unit test next to the domain code, not in this class.